The view binding for the stream manager fragment refers to its layout and view ids through the names R$id and R$layout. These do not read as ordinary Java source references to the module's generated resource class, and they probably stop the file from compiling. The same odd form appears in several other binding classes across feature and shared modules. I want these bindings to refer to resources the normal way, through the module's R class, so they build cleanly, inflate the same layout and report missing views exactly as they do now.

Right now StreamManagerFragmentBinding imports tv.twitch.android.feature.stream.manager.R$id and R$layout as if they were top-level classes. It inflates R$layout.stream_manager_fragment with attachToParent forced to false, then adds the view to the parent itself if asked. Its bind method walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local int id to the next R$id value, and it breaks out as soon as one lookup returns null, so id still names the missing view when the error is built.

The trouble is only in how the resource names are spelled. Generated resource ids and layouts sit in nested classes of the module's R, so Java source should write them as R.id.x and R.layout.x. A dollar-sign name like R$id is not a source-level name for a nested class. Unless a top-level class with that exact name exists somewhere, and I doubt one does, these imports will not resolve. The meaning of each reference is clear, only the way it is written is unclear. The other binding classes I am touching have the same pattern: IrlBroadcastLayoutBinding, CreatorHomeLoadingFragmentBinding and CreatorStoriesFragmentBinding. Each gets the same fix in its own package.

I will replace the two imports with a single import of tv.twitch.android.feature.stream.manager.R. Then every reference gets qualified as R.id or R.layout. One alternative would be to import the nested classes R.id and R.layout on their own and write the short names. That clashes with this file's own style, though, because bind declares a local int named id. Inside bind, an expression like id.chat_header would resolve id as the local variable, not the nested class, and fail. Qualifying through R sidesteps that completely, and it matches how the other bindings are being fixed.

The behaviour has to stay exactly the same. The attachToParent path, which passes false to inflate and then calls parent.addView, stays as it is. So does the lookup order: activity_feed_click_interceptor first, then the feed and chat views, creator_mode_toolbar, quick_actions_container, stream_stats_container and finally widget_container. The order matters because the first missing view is the one reported. It also matters because CreatorModeToolbarBinding.bind runs partway through and may throw before the later checks run. That toolbar binding lives in its own package and uses its own resources, so I leave it alone. The root is still cast straight to LinearLayout as streamManagerRoot and not looked up as a child. I should also check that nothing else in this file already brings in a different R that would now collide. The imports listed here show none.

Beyond the four bindings I know about, I should search the project for any other R$id, R$layout or similar R$ references. The wider set of changed files probably covers them, but I want to be sure none are left. I should also confirm that every id used here, including creator_mode_toolbar from the included layout, is actually generated into this module's R class.

A test should inflate stream_manager_fragment through the binding and check that every field is non-null and that the root is the LinearLayout. It should also remove one child, such as stream_stats_container, and check that bind fails with a message naming that id rather than a neighbouring one. That pins down that the id bookkeeping still tracks the current lookup. A plain compile of the module is the first gate.